The closure computed for a WSDL can be wrong or can fail entirely. Once one file's closure has been computed, a later query for a different file that reaches a shared import (x.wsdl and a.wsdl both import b.wsdl) picks up files that belong to the earlier query, not to the one being asked. Two WSDLs that import each other make the search run without end. WSDLs with no types section, and port lookups for a port name that does not exist, can also break resolution. Each closure should contain exactly what its file reaches, and cycles should terminate.

Right now deepFileRefSearch takes a single ReferencedFiles and treats it as the accumulator for the whole top-level search. It is passed down the recursion, and once a file's references have been walked, that same object goes into visitedFiles under the file's location. The nearby comment admits the result: a nested file's cached sets also contain everything collected earlier in the same search. Say I ask for a.wsdl first. b.wsdl's cache entry is then the object holding a.wsdl's gathered files. When x.wsdl later reaches b.wsdl, the cache hit copies all of that into x.wsdl's closure. The entry also keeps changing as the outer search goes on, because it is the live accumulator.

There is a second fault. The cache entry is written only after the loop over the file's references has finished. If e.wsdl imports f.wsdl and f.wsdl imports e.wsdl, neither one is ever marked as visited before the other recurses back into it, so the recursion never ends.

I want to fix both faults with the same restructuring. I'll rename the parameter to closure, because it is what the caller accumulates into. Each file gets its own fresh ReferencedFiles, and that object goes into visitedFiles before the loop runs. Inside the loop, that per-file set becomes the target for this file's direct references and for the recursive calls. After the loop I merge its wsdlFiles and xsdFiles into closure. Each cache entry then holds only what that file reaches, and a cycle that comes back to a file meets its entry and stops. Keeping the shared object and only moving the put earlier would stop the cycle, but the cross-query leakage would remain. Copying the accumulator at the end would isolate the entries, but the cycle would not terminate. The per-file set fixes both. One consequence needs a look: inside a cycle, the file reached second sees only the part of the first file's entry that has been filled so far. The result is still correct for the entry point of the query.

The new e.wsdl, f.wsdl and x.wsdl have no types element, and that exposes a nearby crash. The branch that checks for a Definition goes on to read its Types and walk the inline schemas, so it has to require that getTypes() is non-null as well. Separately, in the port-resolution path, service.getPort can return null when the service exists but has no port by that name. That null currently goes into the returned list, and callers probably expect a list of real ports. I'll add the port only when it is non-null, which gives an empty list in that case.

The test should run getClosure on a.wsdl first so that b.wsdl is cached, and then check that getWSDLClosure on x.wsdl equals exactly x.wsdl and b.wsdl. That proves b.wsdl's entry holds only what b.wsdl references. It should also check that getWSDLClosure on e.wsdl returns e.wsdl and f.wsdl and terminates. The original assertion on a.wsdl's full closure, including c.xsd, d.xsd and the catalog-only ext.xsd, has to keep passing.